The phone-call reducer in the two-factor SDK no longer lines up with its effect handlers. It still builds effects from class names that no longer match the handler classes, and it goes through an unrelated byte-decoding helper to produce the effect list for unhandled actions. The handler classes cannot be passed in as effects either: they take an untyped builder, are not suspend functions returning an action, and call reducer members that do not exist. I want the reducer and its handlers to compile together and keep every state transition and effect exactly as it is, so the flow works again.

Each branch of the reducer works the same way. It creates a `g_2` builder that holds the next state, registers effects on it with `a_2.b`, and returns `h_2(builder.a, builder.b)`. The steps to the next session are different: they return the current state with a list of `c_2`/`d_2`-wrapped effects followed by `c_2(source)`. Every `else` branch keeps the state and returns `ByteDecoder.commandsOf(source)`. A byte decoder has no business building a reducer's effect list. That call should go to the effect-list helper, `EffectLists.ofSource(source)`, and the import should change to match.

The handler classes are the core problem. `RenderStateHandler`, `NotifyStateHandler`, `ReportStateHandler` and `SubmitStateHandler` each take a raw `g_2` and declare a plain `suspend operator fun invoke()`. Because of that, `a_2.b` probably cannot accept them as effects. I will type the builder as `g_2<PhoneCall.State, PhoneCall.Action>` and make each class implement `suspend () -> PhoneCall.Action`, turning `invoke` into an override.

Each handler calls `reducer.stateUpdater(state.a)`, but the reducer exposes its senders as `showState` and `showEffect`. I could rename those everywhere. Instead I will add `stateUpdater` and `effectHandler` as getter aliases on the reducer. That leaves the handler code alone and keeps other users of `showState` working. Because the aliases are getters and not stored copies, they always return the current sender, even if `showState` is reassigned or initialised late. `effectHandler` is not used in this file, so it is probably for the other handler classes; I still need to check them.

Next I point each reducer branch at the matching handler. Several old effects collapse into the same class. Content's `UpdateCode` and Error's `CodeChanged` both register `SubmitStateHandler`. The `RestartSession` branches in both the initial state and Content use `NotifyStateHandler`. This preserves behaviour because all four state handlers do the same thing: they call `stateUpdater` on `builder.a`, the newly built state. The distinct names only matter for readability. The second effect in each branch maps one-to-one onto `ResendCodeAfterErrorHandler`, `MapCodeChangedActionHandler`, `ConfirmCodeHandler`, `ResendCodeHandler` and the next-session resolve/open handlers. I need to check each of their constructors, especially `ConfirmCodeHandler`, which takes `(action, state, this)` in that order. The `c_2`/`d_2` wrapping on the next-session branches stays as it is.

A few references keep their old names: `RestartStateLoadFromSavedInitErrorEffect`, `StateResendEffect` and `StateForwardEffect`. These still need a look to confirm they exist with matching signatures and function types; otherwise the reducer will still fail to build. The other handler files that are not state handlers probably need the same typing fix. The logger path at the top of `invoke` is untouched and should still see every pair before the transition.

Tests should pin down the following:
- For each state and action pair, the produced state matches what it was, with session, processId and nextSessionType carried over as before. UpdateCode should change only the code.
- The effect list has the expected length and order.
- Running a state handler returns whatever `showState` yields for the new state, not the old one.
- Unhandled actions return the identical state with an effect list holding only the source.
- The next-session actions keep the current state and end their list with the source.